The binding class for the air quality map's filter panel uses placeholder names for its views: image1 to image4, spacer1 and spacer2, text1 to text3. Its constructor comment warns that the parameter order differs from the field order and that same-typed neighbours can be swapped without a compile error. Code that wires up the cloud and wind direction toggles cannot tell which view is which. Each view should be named for its role in the layout, so that the upcoming air quality map screen can use them without guessing.

GridBinding holds the views of what I now know is the view_filters layout. That layout has a check image and an icon for each of the cloud and wind direction toggles, a background view and a label for each toggle, a pin filters label, and three dividers. Today the fields are image1–image4, spacer1/spacer2 and text1–text3. The Javadoc only lists parameter order as a warning, because nothing else says what each slot means. That is the real problem: two ImageViews or two TextViews in a row can be swapped by a caller, the code still compiles, and the wrong toggle gets wired.

I'm renaming in place and keeping the types, the constructor's parameter order and the field-to-parameter pairing. So image1/image2 become checkCloud/checkWindDirection, image3/image4 become iconCloud/iconWindDirection, text1–text3 become tvCloud, tvPinFilters and tvWindDirection, and the spacers become viewCloud/viewWindDirection. tvPinFilters stays private, as text2 was. Reordering the parameters to match the field order would be tidier, but it would break any existing caller that passes positional arguments, so renaming alone is the lower-risk step. With meaningful names, the order warning in the comment no longer earns its place, and I replace it with a one-line description of what the binding is for. This matches ImageWebHolder's image becoming imgClose alongside the new FragmentAirQualityMapBinding.

Every reader of the old public fields, probably the filter fragment hosted in filterContainer, needs updating to the new names. Wherever GridBinding is constructed, I still need to check that the arguments line up with the new meanings: cloud views in the cloud slots, wind direction views in the wind slots. A test should inflate the layout and assert that checkCloud, iconCloud and tvCloud belong to the cloud row and that the wind direction fields belong to the wind row.